The activities that share state through the application object each call it something different and misleading: finalscreen in the loader and the two display screens, mainscreen and ui in the main activity, sliderConfig in the ads screen's long-press handler. A local that only holds the number of random choices is called resourcefilecount, which is easy to confuse with the real resource file count the loader stores. A few other names no longer say what they do. I want consistent, accurate names across these screens so the ad/main routing is easier to follow, with no change in behaviour.

Today FireBaseLoader's onCreate casts getApplicationContext() to GlobalFunctions and calls the result finalscreen. It reads AutoAds and SkipAds from it. It then picks the database node: "Y" gives "MAIN" plus month and day and sets AutoAds to "N", "O" gives "AUTOAD" and sets "Y", and any other value rolls randomno.nextInt(resourcefilecount) + 1 with resourcefilecount fixed at 3, where idx 2 means AUTOAD. Inside onDataChange a second local, also called finalscreen, receives the saint name, play file, speak settings, ad link, the image lists and setResourceFileCount(fileCount). It then starts AdsDisplay when AutoAds is "Y" or PictureDisplay when it is "N".

The trouble is only in the names. finalscreen suggests a screen, but the object is the shared application state that every activity reads and writes. The same object is mainscreen or ui in MainActivity and sliderConfig in AdsDisplay, so searching for every place that touches AutoAds means knowing three names. resourcefilecount is worse because onDataChange later calls setResourceFileCount with the real child count. A reader could easily think the random roll depends on how many files exist, when it is a fixed three-way choice. I'll call the handle globals everywhere and the constant choices.

I could hoist the cast into a field, or add a small helper that returns the cast application, so there is one name by construction. That changes structure, though, and the anonymous ValueEventListener and the long-click listeners would then reach through the enclosing instance. I'd rather keep each local cast where it is and only rename it. The result is easy to review as behaviour-neutral. Giving the local in onDataChange the same name as the one in onCreate is fine: it is declared in a method of an anonymous class, which starts its own scope. The long-click handler in MainActivity is the same case.

The edge cases to keep intact are the ones the names hide. The loader rolls nextInt(3) + 1, so it gets 1..3. MainActivity rolls nextInt(3) without the offset, so it gets 0..2, and picks the interstitial on 1. Both keep their own arithmetic and only the constant's name changes. I don't unify them. The unused playfile local in the "N" branch stays as it is, since removing it is outside a rename.

Other files need the same treatment. PictureDisplay and AdsDisplay read the shared state through a finalscreen local, and AdsDisplay's long-press handler uses sliderConfig. MainActivity uses mainscreen in onCreate and in both branches of its random choice, and ui in its long-click handler. While I'm there, AdsDisplay's somethingHappened is really what starts the audio once speech finishes, errors, or fails to queue, so it becomes startAudio. The method definition and the three call sites in the utterance listener and the TTS init path must change together. In MainActivity, animFadein loads R.anim.zoom, so it becomes animZoom.

Since nothing should behave differently, a test should pin down the routing, not the names. Starting the loader with AutoAds "Y" must query the MAIN node for today and leave AutoAds "N". With "O" it must query AUTOAD and leave "Y". After data arrives, "Y" must start AdsDisplay and "N" must start PictureDisplay. The values written into the shared object (saint name, play file, images, resource file count) must be what PictureDisplay and AdsDisplay read back. The build itself confirms that no call to the old method name is left.